The use case that creates a form instance immediately from single presets no longer fits the reshaped creation parameters of CreateFormInstance. The parameter fields are now named as identifiers, and some old options no longer apply. The call site needs to build those parameters correctly again. Behaviour must stay the same: each preset goes to the matching field, the form is shared in no channels, only the new instance id comes back on success, and errors map as before, with the technical-error fallback.

Today this use case builds CreateFormInstance.FormParam with formTemplate, description, assignee, company, priority and trade. It also passes analyticContainerId as null, an empty formFieldsToHide and allowDangerousAutomations set to false. It then folds the result by hand into Result.Success with the id, or into Result.Error wrapping the mapped error. The creation side now works with identifier-style fields: formId, name, assigneeId, companyId, priorityId and phaseId. The implementation reads formParam.shareInChannels to decide which channels get an item message. So each preset has to move to its new slot. The form template preset becomes formId, the description becomes name, and the phase preset becomes phaseId. I pass an empty shareInChannels so nothing is sent to a channel.

The old fields for analytics container, hidden fields and automations are probably gone from FormParam, so I drop them. The comment here says automations are never allowed on this path, so I still need to check that the create flow does not turn them on by default. For the result I use map to get the id and mapError for the error branch instead of nesting Result constructors inside fold. It does the same thing with less nesting, but I should confirm that Result offers both operators with these meanings.

The error mapping stays as it is. Listed errors whose genericError is null, and NeedAdditionalStep, which maps to null, fall back to DisplayedGenericError with the technical_error string. Tests should cover four things: success returns only the id, each preset lands in the right field, NeedAdditionalStep yields the technical error, and no channel messages are sent.